In the team-invitation list, rows are recycled, and views hidden or shown for one state carry over to rows in another. An accepted invitation ("1") can still show refusal text, and a refused row whose invite flag is 1 can keep its message hidden. Also, a refused item with no refusal reason crashes the list. Each row should show only what matches its own state, and a missing reason should display as "无".

The adapter's convert switches on the item state and toggles several views: tv_team_Refuse, tv_team_contents, tv_team_content and bt_state. Because BaseQuickAdapter reuses view holders, any view one branch doesn't set explicitly keeps whatever a previous item left behind. In the "1" branch, the refusal views are never hidden, so an accepted row can inherit "拒绝理由" text. I'll hide tv_team_Refuse and tv_team_contents there and set tv_state to "已同意". In the refused branch with getIs_invite() == 1, tv_team_content is shown only through setText. The else path sets it to GONE, so a recycled row can stay invisible. I'll set it VISIBLE explicitly. Resetting every view at the top of convert would be more thorough, but fixing the branches that misbehave keeps the change small.

The other bug is getRefuse_reason().trim(), which throws when the server omits the reason. I'll null-check before trimming so the row falls through to "无". getNick_name().trim() has the same risk, which probably needs a look too. A test should scroll through a mix of refused and accepted items and check visibility per state, and bind a refused item with a null reason to confirm it shows "拒绝理由:无".